ECG recordings need three behaviours that are missing or unchecked today. First, a steady heart rate should read steady from start to finish, with the right maximum and no alarm, even when beats fall across the app's sample-block boundaries (for example at 72 or 96 beats a minute). Second, on mobile data the app should ask before uploading a finished recording, upload only when the user agrees, and otherwise keep it locally for later. Third, a reports tab that is already loaded should show the new report as uploaded without a pull to refresh.

The recording tests only feed one signal today. `beats(from, count)` puts a six-sample R wave every 400 samples, which is 75 a minute, and a separate `fast` helper does the same every 200 samples for 150. Each test repeats the same send-and-idle loop with its own stop condition. At 75 a minute a narrow spike on a fixed period almost never lands across the app's 1024-sample blocks, so a rate bug that shows up only when a beat is split between two blocks goes unnoticed. The main test also checks only that the live rate text contains "75", not the maximum and not the absence of an alarm.

I want one generator that takes the rate. `(from + i) * perMinute % 30000 < 40 * perMinute` gives a beat every 30000 / perMinute samples at 2 ms each, with a 40-sample (80 ms) R wave. At 96 and 72 the period is not a whole number of samples, so beat positions drift and some beats straddle a 1024-sample boundary. The wider wave makes a split beat more likely to be counted twice or lost. At 75 the generator still gives one beat every 400 samples, so the offline test and the live-share test keep a 75 signal. `fast` goes away because 150 is just another rate. I pull the loop into `record(perMinute, sent, frames, done)` with a `Callable` stop condition instead of a fixed frame count, because each test stops on something different: a filepath, a stored row, an alarm fragment or the upload dialog.

The main test records at 96 and then asserts more. `tv_max` must contain " 96", the "alarm" fragment must be absent, and the reports row's `tv_duration` must no longer read "报告未上传". Before recording, the test visits the reports tab and switches back. That way the list is already loaded when the report is uploaded, which is how a refresh bug would show. A list that loads only when the tab is first opened would hide it.

For mobile data I add two tests. In the first, a 72 recording must still show " 72" as its maximum, and the "upload_ecg" dialog's positive button must read "上传". Tapping it must give the report its file and leave no local row in `DataRptDao`. In the second, the negative button must leave a stored row and an empty filepath. The buttons are pressed with `touch`, a real down/up at the view's centre, not `performClick`. A button that is hidden, has no size or is covered would then fail the test instead of passing quietly.

Other things have to change with this. The temperature test gets the same ask-on-mobile flow through its own "upload_temp" dialog. The live-share test moves to `beats(75, …)`. `AppTest` now deletes tables before `logout`, because the deletion probably only clears the signed-in user's rows. Otherwise the stored reports these tests check for would leak into the next test. The app code behind all this (the dialog, the block-boundary rate fix, the list refresh) still needs its own look.

One edge case: the tests stop on `done` before the frame limit, so a test whose condition never comes true runs to its limit and then fails in the `waitFor` or dialog lookup that follows. That is the intended way to fail.